Call sites of `showTipDialog` disagree on parameter names. Some use `showCancel`/`confirmText`, others `okBtn`, `sure`, `sureTxt` or `showLeft`. The home-data banner jump handler passes `showCancel = false, confirmText = "我知道了"`, so it no longer lines up with the dialog helper's current signature. The "用户ID不能为空" and "页面不存在" tips need to build and show with a single confirm button, using the one parameter style the helper now defines.

In `loadHomeData` there are two branches that parse a jump URL. Each one shows a tip dialog in the same two situations: when the user ID for a C2C chat is empty, and when an exception is caught while starting the target page. All four of those calls pass `showCancel = false` and `confirmText = "我知道了"`. The other call sites being updated alongside this file have all moved to `sureText`, most of them alongside `cancelText`, so the helper probably exposes those names now. Under that signature, a null `cancelText` is how a caller hides the cancel button.

I'll rewrite each call as `cancelText = null, sureText = "我知道了"` and keep the message strings exactly as they are. The other way would be to add back a `showCancel` overload, but that would keep the inconsistency alive, so I'm not doing that. Some callers elsewhere pass `cancelable = false` together with `sureText`. That is a separate concern, and it doesn't apply here.

I still need to check that leaving `cancelText` null really hides the left button. A quick manual check should confirm that both the empty-ID case and the invalid-page case show a single "我知道了" button.